The expression classes in the calculation engine are built on a base type called zzd and a context called zza. Their methods all go by zzaInternal, zzbInternal or zzdInternal, and the overloads differ only by parameters. This makes the formula-evaluation code very hard to read, review or extend. Everything should carry descriptive names that say what each piece does, and behaviour should stay exactly the same.

Right now ParenthesisExpression extends zzd and keeps an inner zzd. It reports ExpressionType.OPERATOR through zzbInternal(). It evaluates by passing a zza context on to inner.zzaInternal and exposes its one child through zzdInternal(). It writes formula text through a four-argument zzaInternal overload: a leading space when isRightOperand and isFirstWord are both set, then '(', the inner text with both flags false, then ')'. One name, zzaInternal, is used for both evaluation and formula output, and this sort of overloading is the real obstacle. I rename the base class to Expression and the context to EvaluationContext. The methods become getType, evaluate, getChildren and appendFormula. The sibling classes use simplify, evaluateToDouble, Sequences.empty and ValueConverter.toText.

This is a pure rename, so every subclass and caller must move together. That includes LiteralExpression, UnaryOperatorExpression, EmptyExpression and ErrorValueExpression, and probably the parser and the function classes too, which still need a look. No logic changes here: the spacing rule, the child list and the type stay as they are. The existing tests should pass unchanged. One worth keeping or adding checks that a parenthesised right operand is written back as " (" and the inner text, with no extra space inside, and that it evaluates to the inner value.